Across the app's code, several methods declare a local variable on one line and assign it on the next, or cast a value to the type it already has. This makes simple code harder to read. The wanted result is tidier code that behaves exactly as it does today.

In EnviaEmail, two places finish the calling screen with the same three-step pattern. One is the negative-button branch of the dialog click handler. The other is in the post-execute handler, when _intentNextTela is not null. Each time, a local Activity variable is declared, assigned (Activity) _ctx, and then used to call finish(). In the post-execute handler, that variable is declared just after the progress bar is dismissed, well away from where it is used. I plan to fold each of these into a single cast-and-call, ((Activity) _ctx).finish(). Keeping a local variable would only make sense if it were used again, and here it is used once each time.

The order of calls after the change stays as it is today: dismiss the progress bar, show the toast, finish, then startActivity. The cast stays the same too, so a context that is not an Activity fails just as before. The other files get the same cleanup: the declare-then-assign pairs in MyWebRequest and the screen classes, and a redundant float cast in Imagem. No test should notice a change in behaviour.